The HTML source screen sometimes renders the page source incorrectly, for example with mangled characters. When loading the source fails, a progress dialog stays on screen, and leaving the screen can also leave it open. The source should display reliably, and the dialog should never outlive the load or the view.

Right now the fragment hands the HTML to the webview through `loadData`, with the charset folded into the MIME type and a null encoding. That method treats the data as URL-encoded unless told the data is base64, so any `#`, `%` or similar character in real page source can break or truncate what gets rendered. `loadDataWithBaseURL` with a null base URL, "text/html" and an explicit "UTF-8" takes the string as-is. I prefer it to URL-encoding or base64-encoding the source before calling `loadData`. The existing test reads `getLastLoadData()`, so it has to switch to `getLastLoadDataWithBaseURL()` and still check that the loaded data contains the expected text.

In the failure branch the code only logs "Html Source Loading Failed." and leaves `progressDialog` spinning. I dismiss it there, guarded by a null check and `isShowing()`. I do the same in `onDestroyView` before the interstitial ad is shown, so a dialog tied to a view that is going away isn't left behind.